The reporting helpers on the Wind bridge base class have parameter names that say nothing: reportMetrics takes i, j and j2, and reportMessage takes str. Anyone wiring these up, or reading the callback payload keys 8555, 8556 and 8557, has to guess what each argument means. The names and the Javadoc should say plainly that these are an action code, a start time, an end time and a message. Callers and payloads must not change.

Right now reportMetrics(int i, long j, long j2) builds a SparseArray for call 8270. It stores i under 8557 through CallArrays.putCallAndInt, boxes j and j2 as Long under 8555 and 8556, and applies the config callback if there is one. reportMessage(String str) builds an inner array holding false, 80000 and str. It stores that same array under both -999902 and -99999979, next to an InitResult that carries the same code and message. The logic itself is fine. The trouble is that i, j, j2 and str make every reader work out the meaning from the payload keys, and the Javadoc only repeats those letters back.

The same kind of payload goes out from GdtAdBridge.reportProgress, and the same cleanup is happening there. So I'll use the same names here: actionCode, startTime and endTime for the metrics, and message for the string. That way the two bridges read alike. I'll also rewrite the reportMetrics Javadoc to describe the meaning and keep the note about the Long boxing under 8555 and 8556. I'm only renaming parameters and leaving method names alone, because callers reference the methods. Parameter names don't affect callers in Java, so no call sites have to change.

Nothing changes in behaviour. Keys, boxing, the shared inner array and the null-callback guard all stay exactly as they are. A test should check that reportMetrics puts the code under 8557 and the two times as Longs under 8555 and 8556. It should also check that reportMessage puts the message both in the inner array under -999901 and in the InitResult.